In the dosage diary, the amount of a dose is held in a field named `temperature`. Temperature readings in the history screen are built from a class whose name suggests a dose record. Anyone reading the code can easily mix up doses and temperatures. That is a real risk in a medication app. There is also debug leftover code that builds strings nobody reads, such as a summary method and loose StringBuilders in the alarm service. We want names that say what the values are and no dead code. What the app stores, shows and emails must stay exactly the same.

In this listener, the dose picker (case 102) strips the chosen value down to digits and dots. It parses the result into `owner.dosage.temperature` and shows it with `showVolume`. Both save paths then write that field into the `dosage_amount` column. The detail screen reads it back into `temperature`, and the history activity and the email export do the same. The value is a volume in the dosage unit, so the field name is simply wrong. Renaming it to `dosageAmount` on `Event` makes every reader and writer say what it holds. The column name `dosage_amount` stays as it is, so stored data and the alarm service query are unaffected.

I also want to clear out dead work. `logDetails()` appends title, subtitle, id, amount and times to a StringBuilder and then throws it away. Its calls here and in the detail screen do nothing, so I drop both the calls and the method. In case 103 the first loop fills a `temp` buffer that is never used; only `tempHours` feeds the time calculation. Likewise, `convertHoursToMins--` exists only to build `str`, which nothing reads. Before removing the decrement I need to confirm nothing further down that case reads `convertHoursToMins`, since removing it would otherwise change a value. The rest of case 103 stays as it is: setting `reminderStart` and `reminderEnd`, changing view state to 5, showing the countdown, and writing to the database.

The same cleanup reaches other files. In the history activity, the class used for temperature entries gets a name that says it is a temperature reading. Its misleading `timestamp` field, which actually receives `child_id`, becomes `childId`. In the alarm service the orphan `new StringBuilder(...)` statements and the `logTime` call go away. The oddly named notification setup method gets a clear name. Any other reference to `Event.temperature` across the project has to move to the new name, or the build breaks. Code that legitimately stores a real temperature in that field, if there is any, still needs a look.

A test should cover the dose round trip. Picking "2.5 ml" should store 2.5 in `dosage_amount`, show "2.5" plus the unit, and reload it unchanged in the detail screen. The same save should work with and without a reminder. The email export should still list dose amounts and temperatures in their existing formats.